In the notification view model's constructor, the paging factory local is named MovieDataSourceFactory. That name is misleading because the object is a NotificationDataSourceFactory, and it breaks Java's lowercase convention for locals. Rename it so the code reads clearly for whoever maintains it, with no change in behaviour.

The NotificationViewModel constructor builds a NotificationDataSourceFactory from the application. It keeps the factory's item live data source. It then passes the same factory, with a config that enables placeholders and sets a prefetch distance of 5, into a LivePagedListBuilder to produce itemPagedList. The local holding the factory is called MovieDataSourceFactory. The name has nothing to do with notifications, and the capital letter makes it look like a type. It probably dates from copying the view model from a movie-based paging example.

I'm renaming it notificationDataSourceFactory, to match its type, at both of its uses: the getItemLiveDataSource call and the LivePagedListBuilder argument. It is a constructor-local variable, so nothing outside the constructor refers to it. The BookingHistoryViewModel has the same misnamed local and gets the same treatment. Behaviour is unchanged, so there is nothing new for a test to pin down. It is enough that the project still compiles and the paged list still loads.